On the second password recovery screen, checking the channel whose field lives inside a LinearLayout shows and focuses the whole container, not the description field the user should fill in. Separately, LiveData observers are tied to the fragment and not to its view, so they can outlive the view or pile up when the view is recreated. The checked channel's field should appear and take focus correctly, and observers should follow the view's lifecycle.

In onViewCreated, viewModel.applicationBeanLiveData and sharedViewModel.applicationBean3 are observed with `this`, the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens onViewCreated registers a fresh observer while the old one is still attached, so observeRequest or onSuccess can run more than once, or run against a dead binding. Passing viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. The handlers and their arguments do not change.

In the channel-selection branch for a LinearLayout, the code makes `container` visible and gives it focus. The field the user should see and type into is probably descriptionView, so visibility and requestFocus belong on that view. Otherwise focus lands on a layout that does not take input. A test should check that after the view is recreated each emission triggers the handler only once, and that checking this channel shows and focuses descriptionView.